In FocusManager, three fling callbacks (right-to-left, top-to-bottom, bottom-to-top) name their velocity parameters `v` and `v1`. The names say nothing about what the values are. They should read clearly as the horizontal and vertical fling velocities so the callbacks are easier to understand and maintain.

FocusManager overrides onFlingFromRightToLeft, onFlingFromTopToBottom and onFlingFromBottomToTop. Each takes two MotionEvents followed by two floats named `v` and `v1`, and each simply returns false. From those names alone a reader can't tell which float is the X velocity and which is the Y velocity, and someone who later adds real handling here could easily swap them. The two floats probably follow the usual X-then-Y order of the standard fling callback. I'll confirm that against the interface declaring these methods before renaming them to velocityX and velocityY.

This is only a parameter rename. Overriding in Java doesn't depend on parameter names, so callers and the interface don't need to change, and behavior stays the same because every body still returns false. The other overrides in the class that I'm not touching are probably worth a quick look to keep the naming consistent. No test needs to pin anything new. Compiling is enough to confirm the overrides still match.